The base track manager no longer matches the reshaped cast API: connection state is now queried by calling a function, and the device name is read as a property. It should build against that API again and keep its cast behaviour unchanged.

Today BaseTrackManager reads castManager.isConnected as a property when it initializes, to choose between subscribeToCast and subscribeToLocal. When audio is selected it calls castManager.getCastDeviceName(). The cast manager probably now exposes isConnected() as a function and castDeviceName as a property, since CastPositionMapper is moving to castInteractor.isConnected() as well. So I only need to follow the new API at these two call sites. The logic stays as it is: subscribe to cast when connected, otherwise locally, and drive the subtitle language from the audio only when there is no device name.

While I'm in the audio branch, the mediaTrack2 != null check already smart-casts the track, so the ?. on languageCode is redundant. Using a plain access makes it clear that a non-null code reaches selectSubtitleLanguage. I still need to look for any other callers of the old cast members. A test should pin that an audio selection with no device name forwards the track's language code.